Click-action classes such as LocalTitleAction implement an unclear interface `ke1.a_2` and return the unclear `ud1.z_2.a` as their result. They should present themselves as standard Kotlin no-argument functions that return Kotlin's Unit. That way Kotlin callers and other code can accept and invoke them directly.

LocalTitleAction holds a caseId and a LocalTitleViewModel, and its invoke() dispatches one LocalTitleIntent chosen by caseId. Every value from 4 up dispatches OnShareClicked. Afterwards it returns `ud1.z_2.a`. The class implements `ke1.a_2`, whose meaning is unclear. From how it is used, it acts as a zero-argument function type, and `z_2.a` acts as its unit value. I am switching the class to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. The dispatch logic stays untouched, so behaviour per caseId does not change.

I am not adding an adapter that wraps these classes. Each one has to be directly usable as a Function0, and a wrapper would leave the unclear types in place. The same swap has to happen in the sibling actions. That includes ConditionalAction, whose field and constructor parameter typed `ke1.a_2` need to become Function0. Any callers that still expect `ke1.a_2` need a look. A test should check that invoke() returns Unit.INSTANCE and still dispatches the same intent for each caseId.